The widget and plugin classes reach their layouts, view IDs, colours and strings through a set of separate per-kind holders (LayoutRes, IdRes, ColorRes, StringRes, DrawableRes) in com.ss.arison, rather than through the standard generated resource class. This is nonstandard, adds an extra layer to keep in sync, and is inconsistent with how Android code normally refers to resources. Resource references across the Westworld widget and the other widgets, plugins and pipes should use the module's normal generated R class, with no change in what gets inflated or displayed.

Today WestworldWidget inflates layout_widget_westworld through LayoutRes, looks up textView_title, battery_progressView, textView_battery, textView_memory, textView_storage and lineChartView through IdRes, and reads the chart's line colour from ColorRes.blue before calling setup on the StatusPresenter. The same indirection shows up in TimePlugin, HudWidget, BatteryCirclePlugin and MemoryPipe, where MemoryPipe also uses StringRes and imports DrawableRes. These holders probably just mirror entries that already exist in R, so they add nothing except another place to maintain.

I'm going to replace each import group with a single import of com.ss.arison.R and map each reference onto its R subclass: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, StringRes to R.string, and DrawableRes probably to R.drawable wherever it is used further down. I'd rather not keep the holders as aliases pointing at R, since that would leave two ways to name the same resource. The resource names themselves stay exactly the same, so the inflated views, the "DOLORES [HOST] ONLINE" title, the once-only storage text and the order of setting lineColor before setup() all keep working as before.

Other files that are not part of this set may also import the holders, so I need to search the project for any leftover references to LayoutRes, IdRes, ColorRes, StringRes or DrawableRes before removing them. I also need to confirm that com.ss.arison is the namespace R is generated under for these resources. A compile is the main check. Beyond that, a smoke test should inflate each widget and plugin and confirm the expected child views are found without null, and that the chart colour is still blue.